The Users icon, in both its Default and AutoMirrored variants, passes plain floats as its default width and height. The ImageVector builder expects density-independent sizes there, so the icon does not build. It should declare a 24 dp default size, as the other Size24 icons are meant to.

Both Users builders set `viewportWidth` and `viewportHeight` to 24F, which is correct because the viewport is a Float. They also pass 24F for `defaultWidth` and `defaultHeight`, which is wrong. In Compose's `ImageVector.Builder` those two parameters are `Dp`, so a bare Float should not type-check. The icon is meant to be 24 units on both the viewport and the default size, so the fix keeps that value and makes its unit explicit.

I'll write `24F.dp` and import `androidx.compose.ui.unit.dp`. Wrapping the value as `Dp(24F)` would also work, but the `.dp` extension reads like ordinary Compose code, and the Wallet and Verification icons get the identical change. The rest of each builder stays the same, including `name`, `autoMirror = true` on the mirrored variant, and the paths. Other Size24 icons probably have the same mismatch and need checking. A test should build both Users vectors and assert that `defaultWidth` and `defaultHeight` equal 24.dp and the viewport is 24×24.